Some Robolectric tests still spell out fully qualified class names inline, such as java.util.Arrays in TravelRouteViewTest, instead of importing them. Clean this up so the test sources read consistently and stay easy to scan, with no change in what the tests check.

In TravelRouteViewTest, lastRightToLeftRowLineStopsAtItsLastPoint builds its road map with java.util.Arrays.asList written out in full. Every other java.util type the file uses, including ArrayList, Collections and List, already comes through an import, so this one qualified name stands out. Other test classes have the same habit, for example inline androidx.fragment.app.Fragment and android.graphics.Color in SpendingTest. The fix is the usual one: add an import for java.util.Arrays and use the short name at the call site.

This only changes names. The arguments and the expected geometry stay exactly the same. The one thing to check is that nothing in the file already defines or imports a different class called Arrays, because a clash would make the short name ambiguous. No new test is needed. The existing tests should still compile and pass, and that shows the behaviour has not changed.